The friend suggestion list no longer responds properly when a whole group row is tapped. The group's people have to be read from the field that now holds them on the group object, which is called `members`. Tapping a group should again select its missing people, or toggle them all off when every one is already chosen.

The click listener casts the tapped item to SuggestionGroup and walks its people once, and a second time only if none was missing. The first pass taps every SimpleUserToken that countSameUserTokens reports as unselected and clears allSelected. If nothing was missing, the second pass taps every token, which toggles them all. Both loops read suggestionGroup.tokens, but the group now keeps its people in a field named members. The fix is to switch both loops to members. I considered keeping an alias field so old callers still compile, but two lists on one group could drift apart, so a single field is better.

The empty-group case stays as it is: allSelected stays true and the second loop taps nothing. Other places that read SuggestionGroup.tokens probably need the same rename, so I'll search for them. A test should check three cases: a partly selected group taps only the missing tokens, a fully selected group taps every token once, and an empty group taps none.